Some licences come with no jar file. Instead they list the individual files that make up the content. When such a licence is queued today, the download service is given an empty jar name and cannot fetch anything, so that content never downloads. Licences that list files should download all of those files, with the correct total size. Licences that name a jar should keep working as they do now.

At present the licence branch in MGDownloadServiceManager always calls svc.enqueueDownload with license.urlPrefix, license.jarFileName and license.jarFileSize. That path assumes every licence names one jar. A licence whose jarFileName is null or empty carries its content in license.fileItems instead, and the jar path has nothing to fetch for it. The service already has a downloadWithData entry point that takes a request payload. Its JarRequestParam probably reads that payload back as a compressed, serialized ArrayList of MGDLFileItem. So I'll build that payload here rather than invent a new service call. I'll sum fileSize over the items for the total size, serialize a fresh ArrayList copy with ObjectOutputStream, and compress it with CompressUtils.

I keep the jar branch unchanged when a jar name is present. A null check alone is not enough, so an empty string must also count as no jar. The service takes the size as an int, so I cast the long total, which would overflow for very large contents. Serialization can throw IOException. Catching it next to RemoteException keeps the existing failure code of -4. I still need to confirm that MGDLFileItem is Serializable and that the list is never null in this branch. A test should check that a file-list licence reaches downloadWithData with the right item count and size, and that the payload reads back into the same items.